The bind-card sign-up screen still registers users through the old sign-up request and response types and takes its device id from the analytics manager. The rest of the payment SDK is moving to a different set of account calls, so this screen needs to do the same. Sign-up should go through the current registration flow, store the returned account id, and fall back to a device id when no user id is stored. Otherwise sign-up here stays out of step with login and account management.

Right now BindCardSignUpFragment builds a SignUpRequest, fills in AnalyticsManager.getDeviceId(), runs a SignUpTask, and in onResult checks SignUpResponse.isSuccess() before it saves response.getUserId() into PaySharedPrefs. buildBindCardBean falls back to the same analytics device id when no user id is stored. The login and account-management screens are switching to shared request and response types: UserIdResponse, which signals success with getCode() == 0 and carries the id in getCyUserId(). The other bind-card fragment is switching its device-id fallback to Utils.getDeviceId(activity). I'll match both of those here so the two bind-card fragments agree on what counts as the device id.

Concretely, I build a RegisterRequest with Utils.getDeviceId(activity) plus the username and password, and send it through ConfigRequestTask. The result is handled as a UserIdResponse: success means code 0, and the id comes from getCyUserId(). Ordering matters. The user id still has to go into PaySharedPrefs before buildBindCardBean runs, because that method reads it back from there. The empty-user-id branch in buildBindCardBean switches to Utils.getDeviceId(activity). ConfigRequestTask is an odd name for a registration task, so I still need to confirm that it really posts a RegisterRequest and hands back a UserIdResponse. A test should check three things: a code-0 response stores getCyUserId() as the user id, a non-zero code does not store it, and the bean falls back to the Utils device id when the prefs hold no user id.